The live-room server host is fixed to the built-in test or release address, picked by environment. There is no way to aim the app at a different server, such as one run on this machine. When the sybenor.server setting is set, requests should go to that host instead.

Right now getHost returns BASE_URL_TEST when BaseAppInfoConfig.isTestEnv() is true and BASE_URL_RELEASE otherwise. Nothing else can change the result, so pointing the live room at another server means editing constants or rebuilding. The request signing path in sign(Map) has nothing to do with the host, and I leave it alone. AppConfig.serverOr already takes a fallback, and I expect it returns the configured server when sybenor.server is set and the fallback when it isn't. I still need to check its behaviour for an empty or blank value.

I wrap each branch's constant in serverOr instead of checking the setting once before the environment test. That keeps the test/release choice as the fallback for each case and keeps the environment logic where it is. Adding the app.urls.AppConfig import is the only other edit, and the header comment should mention the override.

A test should pin down four things. With the setting absent, getHost still returns the test host in the test environment and the release host otherwise. With the setting present, both environments return the configured host.